The redeem tests do not cover a code that still has a balance to pay. Nothing checks that the payment screen can switch from the WeChat code to the Alipay code, or that the code is actually consumed once payment is confirmed. That flow should be covered so regressions show up.

RedeemTest already logs in, enters codes through tv_input_code and edt_number, and checks the resulting dialog or screen for each service type. The J08 path is only exercised as far as its screen: a code whose balance the user still has to pay. I want one test that drives the payment screen end to end. A separate method fits better than another branch in eachServiceTypeLeadsToItsScreen, because this is a multi-step interaction rather than a routing check. It uses the existing helpers logIn(false), phone.click, phone.type, text and phone.newToast.

The test enters A1000005 and submits. It checks that the "time" view first asks for a WeChat scan, then clicks switch_pay and checks that the prompt changes to the Alipay wording. It then clicks confirm, expects the toast "消费成功", and checks that tv_order_no shows the same code. I still need to confirm that A1000005 is seeded as a code with an unpaid balance in the test data.